In the fitting auto-match screen, when a network failure hits while fittings are being added one after another, the sequence stalls. The user sees a toast, but the current fitting is never marked failed and the remaining ones are never processed. A failure should mark that fitting failed with the network message and let the rest continue.

Today `onManageListener` treats retCode -4 as a pure notification. It shows `NET_FAIL_REMIND_RES` via `Tt.show` and returns before any result handling. The network-failure callback returns before any result handling, so it never reaches the branch that records an add result and calls `addFitting()` for the next item. That is why the add loop hangs. I want to handle it inside the early-return block rather than routing -4 into the normal result path. That path presumably expects a real response object in `data` and may mislead on a failure.

While the sequence is running (`addIndex > 0 && !finish`), I take `mDatas.get(addIndex-1)` as the fitting just attempted. I set its state to -1 and its description to the network-fail string, then call `addFitting()` to move on. Outside a sequence, the toast-and-return behaviour is unchanged. I still need to confirm that `addIndex` is incremented before each request and that `finish` is set when the sequence ends. A test should show that a -4 mid-sequence marks that item failed and that later items are still attempted.